The customer panels' menu labels no longer match the menu that a customer card actually shows. A row's actions now come in a fixed order: open, call and WhatsApp, followed by a menu holding SMS, edit and new sale. There is no delete entry. The label holders still list edit, new sale and delete as the first, second and third menu entries. Lookups by menu position therefore find the wrong text, and the edit flow in the screen test targets the wrong entry. The labels should follow the real menu order.

Right now `Strings.menuLabelOne` points at `customer_action_edit` and `menuLabelTwo` at `customer_menu_new_sale` (offset 15459, length 70 in the club strings file). `MoreStrings.menuLabelThree` points at `customer_action_delete`. That matched the older menu. The row actions built for the customer club now give the menu SMS, edit and new sale, in that order, and delete is gone. The holders' numbering is meant to mirror menu position, so it has drifted.

I'll shift the labels rather than add a fourth holder, so the numbers stay tied to menu position. `menuLabelOne` becomes the SMS entry, `customer_action_sms_panel`, which I read at offset 1603 with length 61 in the same club file. That offset and length still need checking against the generated resource file. `menuLabelTwo` takes over edit with its existing reference, 1404/44. `menuLabelThree` in `MoreStrings` takes new sale with the 15459/70 reference. The comment above the club file constant should name the new order. The `CustomerInfo` doc should state it too.

The screen test that opens Sara's card menu and clicks edit must now wait for and click `menuLabelTwo` instead of `menuLabelOne`. One edge case matters here. A customer with a blank phone gets no SMS action, so the menu then has only edit and new sale. The test finds entries by label text rather than by index, so the edit click still works. Any other test that clicks by label index, or relies on the SMS entry, probably needs a look. The test should pin down that choosing the edit label opens Sara's form.